The menu backdrop routine in GameScreen keeps its per-frame scroll amount in a one-letter local, so anyone reading how the pillars and ground move has to work out what the variable means. I want the name to say what it is, with the doc comment matching the new name, and the scrolling behaviour left exactly as it is now.

In drawScene the local d holds how many pixels the pillars and ground layers shift left each frame. A switch on screenWidth sets it to 2 for 240, 320 and 400, to 8 for 640, and it stays 0 otherwise. It is then used in pillarSprites[i].move(-d, 0) and groundLayers[i].move(-d, 0). The doc comment already says "d px per frame", which only makes sense next to the code. Renaming the local to drift and changing the comment to "move left by drift px per frame" makes the method read on its own. The comment's numbers (8, 2, 0) still match the switch.

I'm keeping the switch as it is. The three 2-valued cases could be merged into one, but that is a separate cleanup and this pass is only a rename. The variable is local, so nothing outside the method changes. I'll check that the method has no other local or field already called drift that this could shadow or clash with. A compile, plus a glance that the menu backdrop still scrolls at the same speed on each width, is enough; no new test is needed.